The code that maps Kotlin builtin properties and functions to their JVM names, and that screens descriptors in mapToBuiltinClass, reads four static fields on classes with unclear names (qd7 and swg0). Nothing in this file says what those tables hold, and the lookups break quietly if the reflection library's internal layout shifts. The lookups should instead go through the reflection library's own named tables of special builtin properties and generic signatures. Behaviour must stay the same: the same JVM names come back, and the same descriptors are rejected early.

Today the property branch looks up a JVM getter name in qd7.a, keyed by zmi.g of the annotated descriptor, and uses name.b() if it finds one. The bif0 function branch computes a signature with ddx.u and resolves it through swg0.i, which is typed as a LinkedHashMap. mapToBuiltinClass returns null at once unless the descriptor's name is in swg0.j or the name of zmi.i(descriptor) is in qd7.d. From how they are used, these fields are probably the special-property map, the special-property short names, the signature-to-JVM-name map and the original short names. Nothing here confirms that beyond usage, and that is the trouble.

I plan to reach the same data through kotlin.reflect.jvm.internal.impl.load.java. For properties I use BuiltinSpecialProperties.INSTANCE: its property FQ-name-to-getter map and its special short names. For functions I use SpecialGenericSignatures.Companion: its signature-to-JVM-representation map and its original short names. That states the intent at the point of use. I need to check that each accessor's contents match the field it replaces, so the early return in mapToBuiltinClass still filters exactly the same names.

The signature getter is typed as Map, so the local variable widens from LinkedHashMap to Map and the LinkedHashMap import goes away. Only get is needed, so nothing changes there. Both null paths stay as they are: a missing map entry gives a null name, and a function with no computed signature still yields null. Other places that read qd7 or swg0 directly probably need the same treatment, which still needs a look. Tests should pin down three things: a special builtin property resolves to its JVM getter name, a function with a special generic signature resolves to its JVM name, and mapToBuiltinClass returns null for a descriptor whose names are in neither set.